The application name and version string "NaN - Never Again N@tscape v2.8.210" is hard-coded in several places: the X-Newsreader header on composed posts, window titles, dialogs and test posts. Settings, cache and log directory and file names are repeated as literals too. Bumping the version or renaming a path means hunting down every copy, and they can drift apart. These values should live in one place. Magic style numbers such as a bare 0 for the font style should also become readable.

In ComposeFrame, the message header is built with an X-Newsreader value of the literal "NaN - Never Again N@tscape v2.8.210". The View title, the exit confirmation dialog and the NNTP test post's From header carry the same literal. The editor font is made with style 0, with a comment to explain that 0 means plain. I want all these to use shared constants on the top-level NaN class: APP_NAME and APP_VERSION, joined with a space. The directory and file names move there as well, for example SETTINGS_DIRECTORY and USER_SETTINGS_FILE. In ComposeFrame I import nan.NaN, build the header from those constants, and use Font.PLAIN so the comment can go.

The constants must rebuild the exact old string, or outgoing headers will change. The name has to be "NaN - Never Again N@tscape" and the version "v2.8.210", so that the name plus a space plus the version matches. A test should check that the X-Newsreader value equals APP_NAME + " " + APP_VERSION and that it still reads the old text. The other call sites, View, Settings, NewsgroupDialog, BackgroundCacheWriter, UserSettingsDialog and NNTPClientImpl, change in the same way. The Newsgroup message-count literals are replaced by named constants too.